When a merchant binds or changes their settlement bank card, the bind card screen treats a successful reply as a failure. The card check step, which is not a bind at all, is the one that reports a bind success. Errors are also sent to a message callback that the screen's view contract does not seem to match. The presenter should report a successful check as a verified card and a successful bind or change as a bind success. Error messages should appear as toasts. Merchants currently get the wrong outcome for the most important step in adding a card.

Three of the presenter's network calls fire a mislabelled success callback. The method named unbindCard calls fetchCommonResult and, on any successful response, tells the view showBindSuccess. Its doc comment calls it an unbind, but it is really the step that checks the card with the platform before binding. Both changeCardInfo (fetchSettlementInfo) and submitCardInfo (updateBankCard) end a successful reply in showBindFailure without reading the body. So a merchant whose card was bound or changed sees the failure path, and the earlier check step is what claims the bind worked.

The contract is out of step with the presenter as well. The presenter is typed against BankInfoContract.View, but the interface is declared as View2. The interface's callbacks are showBindSuccess and showBindFailure, and the names say nothing about which step they belong to. The fix I want is a clean set of meanings. onCardVerified means the check passed, and showBindSuccess means a bind or change went through. Both live on an interface actually named View. Once the names say what they mean, I can point each success handler at the right one: verifyCardInfo calls onCardVerified, and changeCardInfo and submitCardInfo call showBindSuccess. I am also renaming unbindCard to verifyCardInfo, because the old name would keep misleading callers. I considered keeping showBindFailure and only swapping the calls, but that would leave the contract with a failure callback nothing should fire, while the check step would still have no callback of its own.

Error handlers currently call showMessage. I am moving them to showToast, which I expect is what the base view offers. That still needs a look at BaseView before I rely on it. One handler shows throwable.toString() rather than getMsg(), and I am leaving that difference alone here. The model fields also change type. getAuthModel returns CardAuthApi and getCardModel returns BankApi, replacing AuthModel and ICardModel. The lazy delegates still only cast delegate.getValue(), so the lazy single-instance behaviour stays the same. AuthModelFactory already builds a CardAuthApi from the activity. Whatever supplies the card model's Lazy probably needs the same switch to BankApi, so I need to check it.

Several other things have to follow. Whatever implements BankInfoContract.View, probably ReceiveCardAddActivity among others, must rename its callbacks. What it used to do in showBindSuccess belongs in onCardVerified. What it did in showBindFailure is almost certainly the real success handling, and I need to read it rather than move it blindly. Any call site of unbindCard has to become verifyCardInfo. I should search for any remaining references to View2, showBindFailure and the old model types.

There are a few edge cases. Every handler checks getView() for null before calling it, and that has to survive the renames, because replies can arrive after the screen is gone. Success handling still ignores the response body for the two string endpoints. I am not changing that behaviour in this step, but the docs should describe it accurately.

A test should use a fake BankApi that replies with success or ApiError on demand, plus a recording view. It should pin down four things. A successful verifyCardInfo calls onCardVerified and never showBindSuccess. A successful changeCardInfo or submitCardInfo calls showBindSuccess. Failures call showToast with getMsg(), except the handler that uses toString(). With a detached view, nothing throws.